The rank-card UI lambda classes name their page field `this$0` and their receiver locals things like `$this$event`. These names are hard to read and search, and they say nothing about what the field holds. I want readable names across these blocks, with behaviour exactly unchanged.

In ClickEventBlock the back-reference to the owning page is held in a field called `this$0`, and the receiver in invoke is held in a local called `$this$event`. The class only takes the page, runs the null check on the receiver, and passes the page into a new ReportClickHandler through onClick. I plan to rename the field to `page` and the local to `event`. The sibling blocks get the same treatment: `text`, `image`, `attr`, `loop`, `branch`, and `container` in RankCardPage's Body. Every class then reads the same way.

I leave the string literal "$this$event" in checkParamNotNull as it is. It is the message text reported on a null argument, so changing it would change visible behaviour. Renaming only the identifiers keeps it a pure refactor. I still need to search the project for any code that reads the `this$0` field by name, reflection included, because that code would break. Tests should confirm that a click still builds a ReportClickHandler with the same page.